The service farm is not safe under concurrent use. Its node and information maps are shared with the re-enable threads that suspension starts, and those threads write to them while request threads loop over them. That can end routing or error counting with a ConcurrentModificationException, or fill the routing key array from a size that has since changed. Unregistering a node also fails to remove it, because the lookup uses the wrong key. Under round-robin, suspending a node that is already suspended starts a second re-enable thread. The farm needs to hold up under load.

At present `ServiceFarm` keeps `nodes` and `information` as plain `HashMap`s. Each suspension starts a thread running a new `ServiceFarm` built around the same `nodes` (for RC) or the same `serviceQueue` (for RR), plus the same `information`. Those threads write to the shared maps after the disable period, while request threads keep routing and counting errors against them. Routing sizes its `keys` array from `nodes.size()` and then walks `nodes.entrySet()`. The error counter walks the node entries through `Iter` and does a containsKey/get/put on `information` for every node on the failing resource. An unguarded `HashMap` gives neither of these any protection against a write from another thread.

I plan to wrap both maps with `Collections.synchronizedMap` in the constructor. The re-enable farms receive these same references, so every writer goes through the wrapper. `ConcurrentHashMap`, which some neighbouring classes use, is the obvious alternative, but it rejects null values. `information` is a `Map<String, Object>` and may hold nulls somewhere. I would have to check every writer to rule that out, so I'd rather not change that behaviour here. The synchronized wrapper keeps `HashMap` semantics and gives me one lock I can hold around a whole walk.

A synchronized wrapper does not protect its iterators, so every iteration has to sit inside `synchronized(nodes)`. In routing, I move the sizing of `keys` inside that block together with the loop. That way the array length and the number of entries walked come from the same moment, and `keys[seq]` cannot overrun. The error-counting loop gets the same block. `Iter` is probably `nodes.entrySet()`, but I need to confirm that, because the lock only helps if that is the map being walked. I should also search for other walks over `nodes` or `information` in this class and in the re-enable `run()` path. Each of those needs the same treatment.

`unRegistServiceNode` currently removes by `serviceNode.getId()`. The code elsewhere treats the map key as the node's sequence: routing fills `keys` from `getSeq()`, and the threshold key is built from the seq. So the removal should use `getSeq()`. With the wrong key, `remove` returns null, the node stays in `nodes`, and `serviceQueue.remove(null)` does nothing.

For RR suspension, the node stays in `nodes` and only leaves `serviceQueue`. If the node is already out of the queue, it is already suspended and a thread is already waiting to put it back. Starting another thread would probably add it back twice, and a doubled node in the queue would get twice its share of the round-robin. `BlockingQueue.remove` returns whether it removed anything, so I start the re-enable thread only when that returns true. The RC branch stays as it is.

Tests should pin down three things. First, unregistering a node removes it from both `nodes` and the queue. Second, suspending the same RR node twice within the disable period starts only one re-enable, and after the period the node is in the queue exactly once. Third, routing and error reporting can run from several threads while nodes are being suspended and re-enabled, with no ConcurrentModificationException and no index error from the key array.